The people list screen sets a "member" variable on its list-row binding. That binding has no such variable today, so the code does not compile. The binding should accept a member value and refresh its bound views when it changes, so the screen builds and the row shows the right person.

PeopleListBinding is an abstract ViewDataBinding. It holds the row's views (imageView, profileImage, contentLayout and others), and its class comment says viewModel is the only bound variable. Its static bind casts the result of ViewDataBinding.bind using the people_list layout id. The screen code also calls setMember, which does not exist, so compilation fails there. The same kind of gap appears in sibling bindings such as PartitionBinding, ContentListBinding and GroupDetailsBinding, and they are being filled in the same style.

I could add a typed, abstract setMember and implement it in each subclass. But I don't know the member type with confidence, and the other bindings use a simpler pattern: a protected Object field plus a concrete setter that stores the value and calls invalidateAll(). I'll follow that pattern here. Using Object means any value compiles, and it can be tightened later. I still need to check whether a layout expression actually reads the value, because storing it alone does not change any view. A test should show that setMember stores the value and triggers a rebind.